When the biz router service isn't available, the dispatch fragment posts its jump request through a separate event dispatcher. Other screens subscribe on the greenrobot EventBus default instance, so these fallback jumps may never arrive. Every fallback post should reach the same bus its subscribers listen on.

In the T-car dispatch fragment, the fallback branch runs when RouterAvailabilityChecker reports "/service/app/biz" unavailable. It posts a BizJumpParams(1, BizType.BIZ_TYPE_TCAR, bundle) through EventDispatcher.getInstance(). The presenters, DispatchFragment and PayTypeAdActivity are all moving to EventBus.getDefault(), and PayTypeAdActivity registers and unregisters there. If this fragment keeps posting to a different dispatcher, the event probably never reaches whoever handles BizJumpParams now. I'll swap the import for de.greenrobot.event.EventBus and post on the default instance. I won't add an adapter around EventDispatcher, because that would keep two buses alive.

The router branch stays untouched. One thing still needs a look: some call sites used EventDispatcher.getDefault() and others used getInstance(). All of them should end on the same default bus. A test should force the router check to return false. It should then assert that a subscriber registered on EventBus.getDefault() receives BizJumpParams with route 1, the T-car type and the bundle.